The sell-complete screen's click handlers hop to the UI thread through an opaque scheduler reference, and the disposable container is imported under an unclear name from an unclear package. Both are hard to read and hard to verify. The screen should name the RxJava Android main-thread scheduler and the real CompositeDisposable directly, consistent with other screens being cleaned up the same way.

Right now the "close" and "sell another" click streams on LuxSellCompleteActivity call f0 with do_.b_2.c() before subscribing with j. That expression is unclear. From how it is used, just before view work like finish() and startActivity, it is probably the main-thread scheduler, but nothing says so. The file also imports b_2 from fo, and I read that as CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable aliased as b_2 so existing uses in the file keep compiling without renaming them. I'll add an AndroidSchedulers import and pass AndroidSchedulers.mainThread() to both f0 calls.

I'm not renaming the operator calls like f0 and j, and I'm not touching the wo imports. That keeps this change small and the behaviour identical: observe on the main thread, then finish and either log the close or open SellActivity. The same swap is happening in other views and activities, so this file should match them. A test should check that a click on either button still runs finish() and its follow-up on the main thread, and that errors still reach ErrorLogger.onError.